The PassDetails destination registrar types its callback and its own entry point with the unclear names k_2 and o_2, and wraps the sheet content in an equally unclear Y0.b_2. Readers cannot tell what these callbacks are or how they are invoked. The other navigation graphs in the app are being moved to the standard Kotlin function interfaces and Compose lambda types, so this registrar should match them. It should keep registering the same destination, deep links and content.

NavGraphRegistrar is the builder block for the PassDetails destination. It builds one deep link per entry in deepLinkPaths. It then wraps a BottomSheetContent, built from navController and onDismiss, in a composable lambda with key 1214610139 and tracking enabled. Finally it hands everything to w_2.d with a fresh c2.G_2 type map and returns Unit.INSTANCE. It implements k_2, a one-argument function, and onDismiss is typed o_2, a two-argument function. These names say nothing, and sibling classes such as MyChallengesNavGraph, BenefitsNavGraph and MainMenuComposable are moving to Function1, Function2 and Function3 in the same pass. Leaving this one on k_2 and o_2 would split the codebase into two vocabularies for the same thing.

I am changing the types only. The class will implement Function1. onDismiss and the constructor parameter become Function2. The content wrapper is typed as ComposableLambda and built as ComposableLambdaImpl with the same key and tracking flag. The Intrinsics import moves to yk.Intrinsics, next to the yk.G_2 used for class references. That import probably needs a check that it offers the null-check calls this file makes.

Callers that build NavGraphRegistrar must now pass a Function2 for onDismiss. BottomSheetContent must accept that type, and w_2.d must accept a ComposableLambda, so those signatures need a look. A test should pin down that PassDetails still registers one deep link per path and that onDismiss reaches the sheet content unchanged.